The UI tests repeat the same small helpers in several places. The blog-writing test has its own private tap helper that waits out the app's 300 ms tap filter. It builds its topic by hand and registers it with the fake server. Both it and the comment-writing test answer the image picker with raw Robolectric shadow calls. Each copy can drift on its own, and the picker step doesn't check what was actually opened. It also doesn't wait for the picker to appear. These steps should live in one place that all tests share, so each test reads as user actions and stays reliable.

Right now WriteBlogTest has a private static tap(View) that idles 300 ms and then calls performClick, because the app drops taps that come within 300 ms of each other. In setUp it creates a Topic, sets topicName to "Hiking", and adds it through community.server.addTopic with the community id. For the picture test it takes the next started activity-for-result from the writer's shadow and feeds back a RESULT_OK intent whose data is Uri.fromFile(picture). WriteCommentTest has the same two picker lines. FeedsTest carries its own topic helper too. So the same knowledge is spread across the test classes.

I'm moving these into ScreenDriver as public statics and using them everywhere. tap keeps the same idle-then-click behaviour. pickImage is the interesting one. Instead of grabbing the started-for-result intent immediately, it awaits it, so a picker that opens asynchronously doesn't produce a null. It asserts the intent's action is Intent.ACTION_GET_CONTENT, so a test can't silently answer some other screen. It also pops the same start off the application's started-activity queue, so a later ScreenDriver.next doesn't try to build the picker as if it were an app screen. Then it delivers the result exactly as before. For topics I'll call community.topic(name) on TestCommunity. I need to confirm that method exists or add it there. It should reproduce what setUp did by hand, creating and registering the topic and returning it.

I could keep thin private wrappers in each test that delegate to ScreenDriver, but that just keeps the duplication alive under another name. Calling ScreenDriver.tap and ScreenDriver.pickImage directly is clearer. Once these calls move out, WriteBlogTest no longer needs the shadowOf, Intent, Uri and View imports, and WriteCommentTest drops shadowOf, Intent and Uri. ScreenDriver picks up the File, Uri, ShadowActivity and assertEquals imports instead.

Edge cases: if the app's picker action ever changes, pickImage now fails loudly, which is what I want. If the application-level queue doesn't hold the picker start, that extra call just returns null harmlessly, though I should check it. The existing tests pin the behaviour down. publishingNeedsATitleTextAndATopic must still see its three toasts in order and leave the writer unfinished. The picture tests must still see the image in the rich editor, or the publish button enabled after upload.